Several names in the WeChat share task make it hard to read. The constructor parameter is called `context` but is stored as `activity`. The compression loop counter is a bare `i` even though it is a JPEG quality. The fallback icon code uses `r` and `b`, and the API is copied into a throwaway local just to call `sendReq`. I want these named for what they are, with the comments kept consistent, so that the next person reading the thumbnail logic does not have to decode it. Behaviour must stay exactly as it is. This goes with a similar naming cleanup across the SDK.

The share task's run method works in two stages. If a thumbnail bitmap is available, it first writes it as a PNG into a ByteArrayOutputStream. While the output is over 32 * 1024 bytes, it resets the stream and rewrites the image as JPEG. The counter starts at 100 and drops by 10 on each pass, and the loop breaks when the counter equals 10, so 20 is the lowest quality it tries. If no thumbnail data results, it decodes the launcher icon and compresses it once as a full-quality PNG, with no size loop. Then it fills the SendMessageToWX request and sends it through WechatHolder.api.

Nothing is broken. The issue is that the names don't say what they hold. The constructor parameter `context` is typed as Activity and assigned to the `activity` field, which suggests a Context is accepted when it is not. The counter `i` is really the JPEG quality, and the comment above the loop repeats that vague name. `r` and `b` are the resources and the icon bitmap. The IWXAPI local adds an import and a line for a single call.

I rename the parameter to `activity`, the counter to `quality`, and the fallback locals to `resources` and `icon`. I update the loop comment so it speaks of quality reaching 10, and I call sendReq directly on WechatHolder.api so the IWXAPI import goes away. I keep the loop's structure as it is. It would be tempting to rewrite it as a for loop or to fix the quirk where the exit check runs before the decrement. Either would change which qualities get tried, and this task is about readability only. The bitmap recycle staying after the last compress and the icon recycle staying after its compress keep the ordering the comments describe.

Behaviour must be identical. The break condition still compares against exactly 10 and the step is still 10, so the sequence of qualities tried does not change. Inlining the api access drops a local, but it reads the same static field once, just as before, so any null handling is unchanged. The rename of the constructor parameter is source-compatible for callers, since Java passes arguments by position. I should still check any reflection or docs that mention the parameter name, probably none. The other files in this cleanup, such as the event and SDK manager classes, get the same kind of renames and need no coordination with this one beyond compiling together.

A test should pin down the compression sequence. With a bitmap that stays large, the JPEG qualities passed should be 100, 90 and so on down to 20, and then the loop should stop. A small bitmap should stay as a PNG. With no thumbnail, the icon should be used as a PNG at quality 100. The request should carry the given scene, userOpenId and transaction, and be sent exactly once.